Wi-Fi connection and error notifications only reach WifiHelper callbacks while a fragment built on BaseFragment is alive. Activity screens never get them. Any activity-based screen that is started should report Wi-Fi connections and errors the same way fragments already do.

Today BaseFragment registers a private inner BaseWifiBroadcastReceiver on the application context. It listens for network-state, supplicant-state and connectivity actions and turns them into WifiHelper events. Because the class is a non-static inner class, it reads mActivity and mWifiHelper straight from the enclosing fragment. Nothing outside the fragment can build one, so an activity that wants the same handling would have to copy the onReceive logic. I would rather share one receiver than keep two copies whose error codes could drift apart.

My plan is to make the receiver a public static nested class that takes the Activity and WifiHelper in its constructor and stores them in its own fields. The onReceive body should not need to change, since it keeps using the same names. BaseFragment then passes its own mActivity and mWifiHelper into the constructor. The new BaseActivity creates the receiver in onStart with WifiHelper.getInstance(this), skips creation if one already exists, and in onStop unregisters it and clears the field. A Robolectric test should cover the key cases. A broadcast with no network info, with non-Wi-Fi info, or with no SSID each gives its own error code. A connectivity broadcast with Wi-Fi on and active gives the connection. With Wi-Fi on but another network active, nothing is reported. With Wi-Fi off, the result depends on whether mobile data is present. Once the activity is stopped, no further events should arrive.